The DAO for per-city air quality rows is named WeatherDao, with methods loadWeather, saveWeather and deleteWeather. Yet it only reads and writes the air quality table. Next to WeatherStore, this misleads readers. It should carry a name that says it handles air quality, and every caller should follow, with behaviour unchanged.

In WeatherManagerImpl, loadAirQualityData calls WeatherDao.loadWeather(paramString, this.context). It then wraps a non-null CityInfo in a CityForecast and returns true. The DAO's own comments say it reads and writes rows in WeatherContract.AirQualityTable. Its fields map onto DayForecast slots, so "weather" in its name and method names is wrong. It also sits beside WeatherStore, which really does hold weather, and that makes cleanup code easy to misread. I'm renaming the class to AirQualityIndexDao and its methods to loadAirQualityIndex, saveAirQualityIndex and deleteAirQualityIndex. I'm not folding it into WeatherStore, because the table, the column mapping and the locking are separate.

This file only needs its import and the one call updated. The null-on-miss behaviour stays, so loadAirQualityData still returns false when nothing is stored. The rename has to reach every caller: AirQualityTask, CityDataClearTask, WeatherInfoProviderTest, and the comments in CityInfo and in the DAO itself. Any other references probably still need a search. The existing provider test should keep passing, and it should pin down that a save followed by a load works under the new names.